The network setup still leans on two helper classes with unclear names for two request headers: the fallback device identifier, sent when the app has no client id yet, and the app version string. It also fetches the shared logging interceptor in a way that no longer fits the logger it comes from. Nobody can tell from reading the code what these headers carry, and the build breaks once those helpers are gone. All three HTTP clients should keep sending the same headers, take their values from clearly named utility calls, and keep logging requests as before.

The service factory builds three lazily created OkHttp clients: plainClient, responseCheckClient and the private headerClient. Each has its own provider object whose addCommonHeaders adds the same block of headers. One header sends MovieApp's client id, or, when that is empty, the result of OooO0o_2.OooO0Oo(). Another sends whatever OooOOO0_2.OooO0OO() returns. Every header name and several values come from StringDecoder.decode calls with empty arguments. I leave those alone and don't try to read them. Each client also adds a logging interceptor through HttpLogger.getLoggingInterceptor().

The problem is that the two helper classes have names that say nothing, and I need them gone. From where they are used, the first gives a device identifier as a fallback for the client id, and the second gives the app version. The blankj utilcode library is already imported here for LanguageUtils, and it has DeviceUtils.getUniqueDeviceId() and AppUtils.getAppVersionName(). Those names say plainly what the headers hold. So I switch the imports to AppUtils and DeviceUtils and call them in all three addCommonHeaders methods. I could pull the repeated header block into one shared helper, since the code clearly invites that. I'm not doing it here: this is a rename of sources, not a restructure, and keeping the three copies side by side makes it easy to check that they match.

The logging interceptor is now reached as HttpLogger.loggingInterceptor, a property, instead of the getter method. That matches how the logger exposes it now. I still need to confirm that HttpLogger really declares it that way, probably as a Kotlin object property. The SSL setup stays the same. It still calls SslProvider.getInstance() with getSslSocketFactory() and getTrustManager(), and the SslProvider class provides exactly those. The connect timeout of 12 seconds also stays the same.

The edge cases are in the fallback logic. The client id test uses TextUtils.isEmpty, so both null and "" still fall through to the device id, and I keep that condition unchanged. I should check that getUniqueDeviceId gives a stable value across launches, because a changing value would look like a new client to the server. I also need it to be non-null, since OkHttp's addHeader rejects null values. The same goes for getAppVersionName: if the package info can't be read, it may return an empty string. An empty value is allowed in a header, but a null is not. The order of the headers in each builder stays the same, so nothing that depends on order on the server side should move.

Beyond this file, I need to search for any other users of the old helper classes and of getLoggingInterceptor, so that nothing else still points at them. The MovieService changes also touch getInit's parameters and the argument order for getFilmLibrary, but those are separate call sites and don't involve this factory.

A test should send a request through each of the three clients to a mock server. It should check that when the client id is empty, the device-id header matches DeviceUtils.getUniqueDeviceId(). It should check that the version header matches AppUtils.getAppVersionName(). And it should check that a set client id still takes priority over the device id. It's also worth checking that adding the logging interceptor doesn't change the response body, because the decrypting converter depends on the raw body arriving as it was sent.